The favorites page duplicates most of the history page. It repeats the start-up, the target and backName handling, the saving and restoring of state, and the back-key behaviour, so the two copies can drift apart. Favorites should share that page lifecycle with history. Only its own layout and list, the place its state is stored, and what a tap does should stay separate. Neither page's behaviour should change.

Right now History does all of its setup in onCreate. It sets the history_view layout there, reads target and backName from the intent bundle, and then lets a saved bundle from PageStateManager.getVoiceState() override them. Its save path writes the bundle through setVoiceState. Favorite is a separate GDActivity with its own copies of titleView, target, backName, exiting, saveState, onRetainNonConfigurationInstance and onSaveInstanceState. It writes only mTarget and mBackName, and to the traffic state rather than the voice state. I want Favorite to extend History so that one lifecycle serves both.

To allow that, History needs a few points a subclass can override. The layout has to be set inside initViews instead of in onCreate, so a subclass can pick its own view. Reading and writing of kept state go through two package-private methods, keptState and keepState. History keeps using voice state, and Favorite overrides them to use traffic state, so the two pages never overwrite each other's saved state. initViews and exiting become package-private so Favorite can override initViews and reach exiting.

I still need to check that History's onCreate calls initViews before anything looks up views, and that History's extra saved fields (the operator list and POI union) can be null on the favorites page without trouble. Because Favorite becomes a History, HistoryTest should compare the exact class, not use instanceof, so that a Favorite on top of the stack does not pass as History. A test should confirm that each page restores from its own state slot.